The app's module router and the other product plugins each implement their own hook interface, and the same service goes by different names in each: "jump", "handleIntent", "register", "getTargetClass" and so on. The host cannot route a request to a plugin through one contract, and a reader cannot tell from a name what a method does. I want every plugin, including this router for the APP product, to offer the same set of services under one shared interface with names that say what they do. That way the host can look up a product's plugin and call it the same way every time.

Today ModuleRouter implements RegistryPlugin. `jump` opens the APP product from JSON params and acts only when the tag equals ProductTag.APP. `getFragment` maps a type to a tab fragment class. `register` adds a HomeDialogTagInfo to HomeDialogTagManager and posts a Message when the tag is non-null and the extra is non-empty. `getTargetClass` returns MainActivity. `jumpWithExtra` and `onPluginEvent` are empty, and `getHomeTaskView` returns null. LessonCoachHomeHandler does the same jobs through StartupHook under yet other names. The names are the problem: `register` actually requests a home dialog, and nothing ties `jump` to `handleIntent`.

I am moving both plugins onto one shared hook interface and renaming each method to what it does. That gives `openProduct`, `openTask`, `getFragmentClass`, `openProductHome`, `createHomeTaskView`, `requestHomeDialog` and `getHomeActivityClass`. The new registry keeps one hook per product slot. An alternative is to keep each plugin's interface and wrap it in an adapter, but that leaves two vocabularies to keep in sync, so I prefer one interface. Services only some plugins give, such as `requestHomeDialog` and `getHomeActivityClass`, become default methods so other plugins need not stub them. The behaviour behind each renamed method stays as it is. The interface also requires `openModule` and `createHomeDialog`, so I still need to check that ModuleRouter provides both under those names. I also need to check where ModuleRouter is registered under the APP slot and which callers use the old names.

The registry calls `openTask` and `getFragmentClass` on every hook when a tag names no product. So `getFragmentClass` must keep returning null for modules it doesn't know. A test should cover these cases. `requestHomeDialog` with a null tag or an empty extra does nothing, and with both set it adds the tag. `getHomeActivityClass` returns MainActivity. `openProduct` with a non-APP tag is ignored.